The fake card server in the local test/dev setup accepts tokens from a hand-maintained allow list instead of the tokens its auth server actually issues. It should trust only tokens the voice auth server hands out, so the consent flow is exercised end to end.

Right now StartApp creates an AuthServer inline just to publish its url as voice.server.url, and it builds the CardServer with no arguments. The two fakes know nothing about each other. The tests work around this by calling card.allow with made-up strings like "token-1" or "token-9". So a token the device really gets after agreeing on the terms screen is never what the card server checks. I want the card server to trust exactly the tokens its auth server issues, which means passing the auth server in. In StartApp I keep the AuthServer in a local variable, publish its url, and hand the same instance to CardServer. Building a second AuthServer would break the link.

The CardServer constructor signature changes, so every call site has to follow. VoiceTestData now creates the pair and adds an agree(deviceId) helper. It posts to /AuthServer/createAuth and returns sAuth.token(deviceId). VoiceEngineCardTest and VoiceCommandTest use that token in place of literals. Other callers of CardServer and the old allow method probably still need a look. The tests should pin down that card.lastToken() equals the issued token after connect.